In the history card's loading code, the threading is written as unclear one-letter calls such as b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). A reader cannot tell from these calls where the query runs or where results are delivered. Both the weekly and the last-seven-days paths should state their scheduling plainly, in the standard RxJava terms the rest of the app is moving to.

Both branches of the presenter build `loaded` from `model.repository.find(start, HistoryFilter.DEFAULT)`. Each applies a mapper through `.b(...)`, then `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Only the argument types hint that these are subscribe-on and observe-on. The very next statement already uses `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())` on `loaded`, so the file mixes two spellings of the same thing. I'll replace the scheduler calls in both the weekly and the daily branch with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm leaving the `.b(model.new WeeklyHistoryMapper(start))` and `DailyHistoryMapper` calls alone. Their names are also unclear, but they take a mapper rather than a scheduler, so they belong to a separate cleanup.

The risk is meaning, not syntax. I need to confirm that the Scheduler overloads of `b` and `a` really are subscribeOn and observeOn, so that behaviour stays the same. The later `subscribeOn(Schedulers.newThread())` on `loaded` is kept. In RxJava the earlier subscribeOn probably still decides where the query runs. The same rename is being applied in the other presenters and handlers. A test should cover both branches: the repository query runs off the main thread, and the mapped result reaches the Action1 on the main thread.